The adapters that bind history rows and their file lists still carry redundant casts around view-binding lookups and repeated lookups of the same values. This makes the binding code noisy and harder to read. It should be tidied up without changing what any row displays or does.

In FileListAdapter's view-holder setup, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit (TextView) cast before being assigned to extTv, filenameTv and sizeTv. The helper probably returns a generic type that the compiler infers from the assignment target, so these casts add nothing. I'm dropping them for the three TextView lookups. The null-check chain stays as it is: missingId is set before each lookup and checked after, so the error reporting for a missing child view behaves the same. The ImageView check for type_iv still has its cast inline. I'm leaving that one alone for now because it is used in a comparison, not an assignment.

HistoryAdapter gets the same kind of cleanup. I remove the casts on binding fields, the two getConnectionName calls in the two-word branch and the temporary locals. Behaviour must not change. A test should pin down that the initials, detail text and nested list adapter for a row are the same as before, including rows with a null file list.